The resource-upgrade test for the sub-package game describes a flow this app does not use. It expects the game to name its own resource folder, log in, and have the login held back until the forced resource window installs the pack. This app (184894) updates its sub-package resources at launch, into its own files directory, and then asks the player to restart. The test should cover that real path: download, install, LitePal state, progress reports, and the 关闭应用 button closing the window and exiting cleanly. As written, it guards behaviour that does not apply to this app.

The current test, theForcedResourceWindowInstallsThePackBeforeTheLoginGoesOn, takes a long route. It sets forceResUpgrade in PluginRoutes.YTS_PARAMS, registers an account, and waits for Launcher's user login. It then sends onSceneChange with apkSplitEvent and a resUnZipToPath folder under game-res. It logs in through the chooser and records whether sounds/bell.ogg existed when the login callback fired. Finally it expects the window to close itself with "安装成功" in tv_toast. All of that describes a login-gated, game-directed install. For app 184894 the resource window appears at launch, before any login. The files land directly in the app's files directory. The window then tells the player to restart instead of closing by itself.

I keep the setup that still applies. That means the two zips in UpgradeRoutes, the StatFs stats so the space check passes, and the saved startSessionId "s-41", which the reports must carry. Launching "sub_pack" through OnSceneChangeEventTest.launch should be enough to bring up the window. I probably need to check that the stubs tie sub_pack to 184894, since the whole test depends on that. Everything around login and the scene message goes away: Launcher, YTSSDK, ResultCallback, Bundle, Accounts, PluginRoutes and LoginAccountPresenterTest. Those imports get dropped with them.

After waiting for ResUpgradeWindow, I wait for the text "完整资源更新完成，请重新启动游戏". That is the real signal that both zips are done, and it replaces the old check on the window closing. Then I wait until reports() has four entries, because the reports may arrive after the text appears. The checks that still hold stay as they are. tv_res_count should read "(2/2)". Both LitePal rows in group 1 should have download and unzip status 2. The reports should be "s-41 1/2" twice, then "s-41 2/2" twice. The file contents move to game.getFilesDir(), so maps/town.map should read "town" and sounds/bell.ogg "bell".

The new piece is the restart. The test should tap 关闭应用 and prove the app actually exits, not just that the dialog goes away. I wrap the tap in Device.exits and assert the exit codes are exactly [0]. That catches both a missing exit and an exit with an error code. Afterwards I assert the window is no longer showing, which needs assertFalse imported.

One alternative is to keep the login-gated test and add a second one for launch. But nothing in this app's configuration forces the window at login, so the old test would only guard a path this app never takes. Another option is to assert the files still land in a custom folder. I rejected that because the install target here is the files directory. Checking files outside it would hide a regression where the pack went to the wrong place.

For edge cases, the report wait has to stay separate from the text wait, or the test becomes flaky. The exit assertion has to compare the whole list, so that a double exit also fails. I rename the test and rewrite its comment to say the app brings its resources up to date at launch and needs a restart, which 关闭应用 provides. The reports() helper stays unchanged.